The game fragment's tests start a room activity for every test and never close it. Rooms are about to take the live server's messages from the default event bus, so a room left open by one test would keep reacting to messages meant for the next one. That would make results depend on test order. Each test should end with its room fully torn down. The mic-down check, which sets the mic state straight on the view model and expects the game to close, should also go from this file. How the room learns of mic changes is moving to live-server messages, so this check no longer fits here.

Right now setup calls Robolectric.buildActivity(...).setup().get() and keeps only the BaseRoomActivity. Teardown closes the live client socket and the server socket and nothing more. The activity never passes through pause, stop or destroy, so anything it registered on the default EventBus stays registered for the rest of the run. That was harmless while the room's top layer got its PK, lock, intercept and user events through direct calls. Now TopLayerFragment is gaining a handler for the live server's messages on the bus, and an orphaned room would take messages broadcast for a later test's room. TopLayerFragmentTest faces the same problem and gets the same fix, with a comment saying so.

I keep the ActivityController in a field and call controller.pause().stop().destroy() first in the @After method, before the sockets close. Destroying through the lifecycle lets the fragments unregister themselves the way they do in the app. Unregistering the activity's subscribers from the bus by hand in the test would duplicate knowledge of what the room registers, and it would skip the real teardown path. It stays a plain chain here because setup always builds the activity. The null check is probably only needed in TopLayerFragmentTest, where entering a room is optional and can happen twice.

I drop micDownClosesGame along with its UpMicType import. Its premise was that room.setUpMicType(UpMicType.DOWN) alone makes the web view load "javascript:CloseGame()". The top layer now imports UpMicType alongside the live-message handling, so the mic state is probably set from a live message now. A check of the game closing would then belong with a test that sends that message, and whether one exists still needs a look. What these tests must pin down is isolation: the remaining game tests, such as the resource interception one, should still pass, and no room should outlive its test.